The trip report detail screen no longer compiles against the shared callback and dialog APIs. PermissionCallback2 now lives in a differently named package, its method has a different name, ConfirmCallback's handler is named differently, and the delete dialog on VehicleConnectionManager is now one general-purpose dialog method. The screen needs to follow these renames so sharing the report as a PDF and deleting the trip keep working exactly as before.

Right now TripReportDetailAty imports PermissionCallback2 from telmeno.bll.callback and overrides onPermissionResult. It implements ConfirmCallback through onDeleteConfirmed and calls showDeleteDialog on VehicleConnectionManager. The shared types have been reorganised. PermissionCallback2 now sits under telmeno.bll.callbacks and declares getErrorMessage(int). ConfirmCallback declares onResult(int). The confirm dialog is showActionDialog. The other detail screens are moving the same way, some from differently named old methods such as onConfirm and showDeleteConfirmDialog, so every caller converges on one set of names. This activity has to follow or it fails to build. With anonymous classes, a stale method name is only a harmless extra method if @Override is dropped, and the callback would then never fire.

I keep every body unchanged and rename only the entry points. Type 0 still saves the scroll view as a PDF. Value 0 still deletes by tripId and sends the type-33 reload broadcast. The dialog still gets 1 total and 1 selected with an empty string. I don't add adapters or keep the old names alongside the new ones. I still need to check the click case 2131232859 to confirm it still hits the delete icon. A test should confirm that a result of 0 from the confirm dialog deletes the trip and triggers the reload, that any other value leaves the trip alone, and that a permission result of 0 produces the PDF.